The page coroutines in the pages view model are built on an in-house set of types: a suspend-block base class, a two-argument function interface, a task scope, a unit value, list helpers and an unclear helper from a Google measurement package used to check the incoming result. Nothing in this code needs those types, and leaning on an unrelated library's helper is fragile. I want these coroutines to use the standard Kotlin and kotlinx coroutine types directly. The published page lists, page indexes and labels must come out exactly as they do today.

Today UpdatePageCountCoroutine extends SuspendBlock and implements TwoArgFunction. In invoke it casts its first argument to TaskScope before calling create, then runs invokeSuspend with UnitValue.VALUE. invokeSuspend fetches SuspendState.COROUTINE_SUSPENDED and never uses it. It calls v1_2.h0 on the result, which is probably the failure check. It then appends the pages at pageIndex to the existing list with ListUtils.plus, keeping a null list null, records pageIndex in previousPageIndex, advances pageLabel and returns UnitValue.VALUE. Its sibling coroutines, UpdatePageListCoroutine, FetchPagesCoroutine and LoadPageCoroutine, have the same shape.

I'll move every one of them onto the real types. The base becomes SuspendLambda with Function2<Object, Object, Object>, the cast goes to CoroutineScope, UnitValue becomes Unit.INSTANCE, ListUtils.plus becomes CollectionsKt.plus and the result check becomes ResultKt.throwOnFailure. I'll drop the unused suspended local rather than port it to the kotlin marker, since nothing here ever suspends. I'm not adding a compatibility layer around the old types. That would keep the dependency I want gone, and the standard types already do the same jobs. In LoadPageCoroutine, EmptyItems becomes EmptyList and ViewModelScopes.of becomes ViewModelKt.getViewModelScope. The v1_2.F launch call becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. That assumes the old null start argument with mask 2 meant the default start, which is worth confirming.

Order matters, and it must survive. Here the existing pages come first and the new ones follow. UpdatePageListCoroutine puts the new pages first. CollectionsKt.plus keeps the receiver's elements before the argument's, so keeping the argument order keeps behavior. The null-list guard, the previousPageIndex write and the label step stay untouched. The call sites that build these coroutines still need checking, because their parameter types change from TaskScope to CoroutineScope. Anything else that imported the old packages needs the same pass.

Tests should cover four things. The first is that appending [p2] to [p1] publishes [p1, p2]. The second is that a null current list publishes null. The third is that previousPageIndex receives pageIndex and pageLabel moves to the next value. The last is that a failed result passed to invokeSuspend throws before anything is published.